The listing screen's state observer and the category cell binding read fields directly off the store state, the list blocks and the adapter's internal item list. Those types now expose their data only through accessors, so this code no longer lines up with them. It should use the public API and keep the same refresh and scroll-to-top behaviour.

Right now `render` casts the model to `ListingStore.State` and reads `isRefreshing`, `isLoading` and `blocks` as fields. It checks the item count through `adapter.adapter.items.list.size()` and hands the new list to `submitList`. The category bind action reaches into `category.title` and `isLoading` on each `ListingBlock.Category` in the same way. The state, block and adapter types probably now expose these only as properties, through getters such as `isRefreshing()`, `getBlocks()`, `getItems()` and `setItems(list, runnable)`. So each of these field accesses has to become a call. I prefer going through the public accessors to re-exposing the fields, because that keeps the internals private. The `binding.invoke()` results in `ScrollToTopRunnable` also need an explicit cast to `ViewBinding`, since the generic return is now erased.

The logic itself must not move. `initialScroll` stays set only while the current list has at most one item, now counted through `getItems().size()`. `refreshFlag` still latches on loading. The runnable still gets this state's `loading` value. I need to check that `setItems` accepts a commit callback and runs it after the list is applied, as `submitList` did. Tests should pin down two things: the list scrolls to top after a refresh when the prior list was at most one item long, and loading category cells are unclickable and have no background.